The quiz screens have two bugs. If the learner taps the right answer a second time before the next sentence or word appears, the points can be awarded again. A chapter that has only one sentence, line or word does not ask that item properly on its test pages. Each correct answer should count once, and a one-item chapter should show "Sentence 1 of total 1" and ask its only item.

In the native-speech drill, NativePage2Activity scores a right choice and then waits before moving to the next sentence. During that wait the right choice is probably still live, so a second tap can add to tlines and score a second time. The conversation, line-test and vocabulary screens share this pattern, so the guard belongs in each of them. The page's picker for the next sentence probably also mishandles a chapter with a single row, likely through a random index or an exclusion of the previous item that leaves nothing to pick. I'd rather guard the answer handler than just disable the button, because the same tap path is reached through rightChoice. That also keeps the delayed advance unchanged.

In this test I tap the right choice twice and keep the existing checks that tlines and score are still 5. I add a test that uses keepRows to cut nativespeech chapter 1 down to one row. It opens page 2 and asserts that totalnum reads "Sentence  1  of  total  1" and that trueanswer is "What are you up to". keepRows needs to exist in Screens as a shared helper.